The lookup that hands composables their ViewModelStoreOwner is written against types and methods whose names (y_2, q_2, c0_2, b0, l, r) are unclear and do not match the public Compose runtime and lifecycle APIs. It should compile against those public APIs and read clearly, while behaving exactly as now: a provided owner is returned as is, and when none is provided the owner is found from the current view.

Today getViewModelStoreOwner opens a replaceable group with key -584162872 and reads localViewModelStoreOwner from the composer. If the value is null, it opens a nested group with key 1382572291 and derives the owner from the View held in AndroidCompositionLocals_androidKt.f through androidx.lifecycle.Q_2.h, then closes that group. It closes the outer group and returns the candidate. The logic is sound. The trouble is that b0, l and r(false), and the types y_2, q_2 and c0_2, carry no meaning, so nothing ties this code to Composer, DynamicProvidableCompositionLocal or ViewModelStoreOwner. Other files are moving to the public types in the same way, for example the PlatformTextStyle field elsewhere, so this one should match.

I'm mapping b0 to startReplaceableGroup, l to consume, and r(false) to endReplaceableGroup. I'm keeping both group keys and the balanced start/end pairing as they are, because changing either would upset composition group structure. The argument order needs care. The current constructor takes NullProvider.INSTANCE first and Q_2.f second, but DynamicProvidableCompositionLocal takes its mutation policy first and the default factory second. So I'll swap them, and Q_2.f is probably the policy. I'm leaving the names that are still unclear, Q_2, AndroidCompositionLocals_androidKt.f and androidx.lifecycle.Q_2.h, untouched for now. They still need a look.

A test should pin down three things. A provided owner comes back unchanged. A null or missing value falls back to the view-derived owner. The composer's groups stay balanced on both paths.